Several identifiers in the popup and game-over code are misspelled. The UI-building hook on the popup base class and its overrides read "crateUI", the golden rocket lookup reads "getGolderRocketVO", and the coin resource constants read "RESOURC_". These typos make the code harder to search and read, and they invite new subclasses to copy the wrong name. The names should be spelled correctly, and behaviour should not change.

AbstractPopup's constructor calls a protected hook named crateUI, which every popup overrides. That includes GoldenRocketPopup, RevivePopup, VideoReminderPopup, RewardPopup, RateUsPopup and SpecialPrizesPopup, and each override chains to super.crateUI(). GameOverStage has its own private crateUI as well. Comments in several of these classes mention the misspelled name. GoldenRocketPopup's constructor fills goldenRocketVO through a private getGolderRocketVO. The typo is only in the names and has no effect on behaviour. The rename of the hook has to cover the base class, every subclass and every comment in the same change. Each override carries @Override, so any subclass I miss fails to compile and does not quietly stop being called. Other popups that are not in front of me still need a search for crateUI.

While I'm here, I'll also fix the misspelled RESOURC_COIN and RESOURC_BIG_COIN constants in UserDataManager, and I'll rename the misleading loop variable "skin" to "theme" in the themes loop. In GameOverStage, the createOtherButtonAnimation parameter isBottom actually selects the top-gate offset, so renaming it to isTop makes it match its callers. The constant values "coin" and "big_coin" stay the same, so analytics output does not change. No new test is needed beyond a clean compile. Existing popup tests should still build and show every popup, which proves the renamed hook still runs from the constructor.